The resource leveler still uses the old cancellation/progress token type and the old accessors of the timephased segment updater. The rest of the code base has moved to the newer callback type and the renamed segment accessors, including the project reader. As a result, the leveler no longer fits with its collaborators. It needs to work against the current contracts with no change in behaviour. Leveling should still check for cancellation at the same points, query availability over the same segment ranges, compare the same unit totals, and stop at an open-ended segment as before.

Right now `ResourceLeveler2` holds its `cancellationToken` as an `ErrorRecovery` and calls `recover()` at two checkpoints. One is inside the loop over levelable resources, just before each resource is leveled. The other is at the top of the per-segment loop in the overallocation scan. When it walks a resource's timephased data through a `SourceUpdater`, it reads the segment end as `updater.getEnd().getValue()` and the segment's load as `updater.getUnits()`. The project reader now keeps an `ErrorCallback` obtained from `options.createCancellationToken()` and calls `onComplete()` on it. The leveler therefore has to accept and call that same type. Otherwise it cannot be handed the token that flows through the rest of the pipeline.

The fix is a consistent retyping, not a redesign. I change the field to `ErrorCallback` and replace both `recover()` calls with `onComplete()`, at exactly the same checkpoints. I am deliberately not moving or adding checkpoints. Cancellation responsiveness per resource and per segment should stay what it is. I also want the resource loop to keep the order of check, then `levelResource(resource)`, then `ResourceLeveler.levelResource(resource)`.

For the segment updater, I use `getFinish().copy()` in place of `getEnd().getValue()` and `getTotal()` in place of `getUnits()`. I take a copy instead of passing the finish value straight through because the date values here are mutable. Every other date argument in this code, such as `updater.getStart().copy()`, is already copied before being handed to `getAvailableUnits`, `getTimephasedWork().subtract`, `collectOverlapping`, or the log message argument arrays. Passing the live instance could let a callee or a later `copyTo` alter the updater's state. The same substitution applies in every place the end was read: the best-start search, the remaining-overallocation accumulation, the overallocation scan, and the "assigned" log message. Leaving any one of them on the old accessor would break the build or mix conventions.

One spot needs care. The open-ended check compares the updater's end against `DateTimeValue.MAX_VALUE` with `areEqual`, and it already passed `getEnd()` without `getValue()`. I switch that to `getFinish()`, again without a copy, since it is only a comparison. The semantics must stay identical. When the segment runs to `MAX_VALUE`, the best start is copied into `newStart[0]` and the loop breaks. I also keep both comparisons against availability exactly as written. In the best-start search, `peakUnits + total > available2` resets the candidate. In the scan, the negated form `!(total <= available)` keeps its behaviour if a NaN ever appears.

Other code also has to line up. The ErrorRecovery-to-ErrorCallback move probably touches every loader and calculator that threads the token through, and `SourceUpdater` itself must expose `getFinish` and `getTotal` with matching types. I should verify that `getTotal` returns the same quantity `getUnits` did, in the same units. If it returns something else, such as a work amount instead of units, the comparisons against `getAvailableUnits` would silently change meaning. The related move from `Duration` to `ValueAccumulator` in the timephased splitter suggests the value types are being unified, so that interface needs a look too.

A test should level a project with an overallocated resource and assert that the resulting assignment starts are unchanged from the current behaviour. It should cover a case whose last segment is open-ended, so the `MAX_VALUE` break path is exercised. A second test should supply a callback that signals cancellation. It should confirm that cancellation is observed during the resource loop and during the segment scan, so the checkpoints still fire where they did.